The home-entrance pager setup in the bank adapter names its locals poorly. The FrameLayout params for the entrance container are called linearLayoutParams, which suggests the wrong layout type. The number of pages is just page. The same block in the other home adapters uses its own unrelated names. A reader can easily misread which params go to which view. I want clear, consistent names across the adapters, with no change in behaviour.

In BankRecyclerViewAdapter's ShowViewHolder branch, two sets of layout params are built, both with a height of a third of the screen width. One is a LinearLayout.LayoutParams for home_viewPager and the pages. The other is a FrameLayout.LayoutParams for homeEntranceLayout, and it is named linearLayoutParams. That name is misleading next to the real LinearLayout params called layoutParams. The page count is Math.ceil of nineBanks.size() over HOME_ENTRANCE_PAGE_SIZE, held in a variable named page. That reads like a single page index, especially inside a loop over i. I will rename them to frameParams and pageCount. These names say what each value is. They also match what I am settling on in the Engine, Insurance, Zoo and HomeAgricultural adapters, which currently use params1, frameLayout, lp1, layoutParams2, PageSize, currentPageCount and pagesize.

I am only renaming, not pulling the duplicated block into a shared helper. Each adapter has its own list type, page size source and entrance adapter, so a shared helper would be a larger change. Consistent naming keeps the copies easy to compare. I need to update every use of the renamed locals inside the branch, the loop bound in particular, and check that no other local in that scope is already called frameParams or pageCount. Behaviour does not change: the same heights, the same rounding up, the same number of inflated pages. A compile check is enough. A test, if wanted, would check that the entry counts the comments mention, such as three entries at page size 4, still give one page.